The workout detail screen's data-binding class does not compile against the current WorkoutDetailViewModel and the WorkoutDetailFragmentBinding base class. It reads a viewModel field the base class does not declare and calls view model getters and click methods under names the view model does not expose. It also calls binding helpers and a LiveData type through short, unclear names that do not resolve. The fragment now inflates WorkoutDetailFragmentBinding, so this class has to build and bind cleanly. Otherwise the detail screen shows no title, duration, tags, start button or loading and sending state.

Right now executeBindings copies this.viewModel into a local, but the base class declares the field as the protected mViewModel. The same wrong name appears in setViewModel and in the three click cases of the callback handler. Eleven getters are also called under names that no longer match the view model: isLoading, isSending, isLocationLoading, getFormattedStartButtonText, getWorkoutDuration, getWorkoutTitle, getWorkoutType, getWorkoutTags, getDynamicWorkoutTypeColor, hasWorkoutDuration and getWorkoutTypeBackgroundDrawable. The click handlers call onImageClicked, onSendClicked and onStartClicked. So the class fails to compile before any of the dirty-flag logic matters.

The second cause is the helper calls. ViewDataBinding.N, ViewBindingAdapter.b and TextViewBindingAdapter.c are unclear names, and so is the androidx.lifecycle.e0 type used in the casts and in the onChange handler signatures. I am replacing them with the named API: getColorFromResource, setOnClick, setText and MutableLiveData<Boolean>. The views this class touches (startButtonLabel, loadingImage, workoutTypeText, tagsText, titleText, durationText, secondContainer, thirdContainer) match the fields the base class now declares, so those references can stay as they are.

I am keeping the structure of executeBindings as it is. That covers the bit masks, the updateLiveDataRegistration slots 0, 1 and 2 with the view model at 3, the null guards that leave text null and colors 0, and the safeUnbox calls. Rewriting it would be more work, and the generated binding for AdditionalGoalTimeBinding already follows this same shape. The fix is to point each read at the view model's real accessor. Start button text comes from getStartButtonText, duration from getDurationText and hasDuration, and the title from getRunTitle. The type name comes from getWorkoutTypeName, tags from getTagTitles and the start color from getStartButtonColor. Sending comes from getGarminSending, and loading from getLoading.

Two reads need a look rather than a guess. I have no separate location-loading accessor to name, so for now slot 1 reads getLoading, the same LiveData as slot 0. Whether the view model should expose its own location-loading state still needs checking against its source. The background value now comes from getWorkoutTypeId, and I need to confirm that returns the boxed int the safeUnbox call and the background binding expect. The click ids now go to dismiss for id 1, sendToGarmin for id 2 and showRunDetail for id 3. I should check that against which container holds mCallback1 and mCallback3, because the comments near those calls describe a start action and a send-gated click.

Beyond this file, the fragment has to inflate WorkoutDetailFragmentBinding, use setupBinding, use recyclerView instead of rcvDetail, and call the extension helpers through AppExtensionsKt. That part is already moving. The layout XML and its variable name probably need to match mViewModel and the renamed views, and the view model needs the accessor names listed above, so I will check both.

A test should build the fragment and bind a view model with known values. It should check that titleText, workoutTypeText, startButtonLabel, durationText and tagsText show those values, and that durationText's visibility follows hasDuration. Toggling the sending LiveData should flip backButton enabled, progressBar visibility and the secondContainer click. Toggling loading should do the same for actionButton, loadingImage and thirdContainer. Clicking each container should reach the intended view model method, and setting a null view model should clear text without crashing.